The Facebook upload screen looks up all of its views, such as the login button, profile picture, user name, comment area, message fields, the action, feed, comment and request buttons, the fragment container and the content fragment slot, through a general catch-all resource id holder that also serves unrelated parts of the app. That makes it hard to see which ids belong to the Facebook screens and easy to break them by accident. The screen should take its view and fragment ids from a holder dedicated to the Facebook screens, the same one the Facebook like screen uses, with no change in behaviour.

Today onCreate in FacebookUploadActivity inflates LayoutResourceIds.facebookUpload and then calls findViewById with ResourceIds constants for every widget. The same holder supplies the fragment id checked through findFragmentById to decide whether to hide the container. Behaviour is fine. The problem is where the ids live: ResourceIds is a broad bag, and the Facebook-specific ids are mixed in with everything else.

The like activity is moving its lookups to a dedicated FacebookViewIds holder, and the upload activity should match it. Both screens share names like loginButton, profilePicture, userName, messageInput, actionButton, commentButton and fragmentContainer, so one Facebook-scoped holder fits both. I could leave the upload screen on ResourceIds, but then the Facebook ids would live in two places, and that mismatch is the confusion I am trying to remove.

The change is mechanical. I swap the import from ResourceIds to FacebookViewIds and point each lookup at the matching field: loginButton, profilePicture, userName, commentLayout, messageInput, messageLabel, messageView, actionButton, feedButton, commentButton, requestButton, fragmentContainer and contentFragment. The casts, listeners and the setVisibility(8) call when a fragment is already restored all stay exactly as they are.

Some names are specific to this screen: commentLayout, messageLabel, messageView, feedButton, requestButton and contentFragment. They differ from the like screen's inputLayout, labelText, detailInput, likeButton, requestsButton and fragment, so FacebookViewIds has to define all of them. Each must carry the same integer value ResourceIds held, or the lookups will return null and crash on the first method call made on a missing view. I also still need to check whether anything else in the file, or in the listener classes, references ResourceIds. If nothing else does, the old Facebook entries can be dropped from ResourceIds once both screens have moved.

A test should open the upload activity and confirm that every cast view is non-null and is the expected type. It should also recreate the activity with a fragment already in the content slot and confirm the container ends up hidden, with the container visible when there is no restored fragment. A simple check that each FacebookViewIds value equals the old ResourceIds value would catch a mismatched id early.